Across the dashboard element factories and their interfaces, the parameter carrying an element's name is called `holdName`. That name is unclear and doesn't say what the value is. Readers of getNameSpaceID, isValidNameSpace and the related factory methods must guess its meaning. Rename it consistently so the signatures and docs plainly say it is the element name. Behaviour must not change.

In getNameSpaceID and isValidNameSpace the first parameter, `holdName`, is only compared case-insensitively against "DashboardElement". The second parameter, namespaceName, then picks the tab or gadget name space, or NO_NAME_SPACE. The same parameter runs through ICommercialElementsFactory, IElementFactory.createElement, IParserFactory.createParseState and createModule, CParseStateFactory and DashboardParseStateFactory. In every case it is the element's name, so `elementName` says what it is. This is a pure rename. No comparison, return value or case-insensitive check changes, and the comments that mention the name have to be updated too.

For consistency I'm renaming the parameter in the interfaces and in every implementation at the same time, rather than only in this class. Java doesn't bind parameter names across overrides, so this is for clarity, not for compilation. Any other implementors of these interfaces probably still need a look. Since the behaviour is unchanged, the existing tests should keep passing as they are. A test worth keeping in place checks that "dashboardelement" in any letter case maps to the same name space and that isValidNameSpace agrees with getNameSpaceID.